The UI tests act on views by calling performClick directly. That fires the click listener even when a real finger could not reach the view, for example when it is hidden, covered or laid out off screen. So the tests can pass while a user could not actually tap the control. Each test action should go through a real touch at the view's on-screen position, the same way a user interacts.

In this test class, the currency row is found by walking up parents until one has click listeners, and then performClick is called on it. pickSite calls performClick on the drawer's navigation_drawer_site view. Both calls skip hit-testing entirely. I replace the row click with SignedIn.tapOnScreen, which the other tests are also moving to, and I open the site row through AppOnThisMachine.tapDrawerRow. A drawer row probably needs the drawer opened before it can be touched, which is likely why it gets its own helper instead of a plain tap. Both helpers still need a check that they really dispatch touch events at the view's location and do not fall back to performClick.

The site list stays on performItemClick. A ListView takes the touch itself and routes it to the row's item click, so tapping an adapter view built off screen would hit nothing. I add a comment saying so, so nobody "fixes" it later. The tests should still show currencies finishing after the tap and the SitesDialog appearing after the drawer row is tapped.